The series list adapter drives its download buttons and its Android-version branches with bare numbers: button states are set with literals like 1 and 4, and the APK-install path checks the SDK level against 24. Nobody reading the code can tell which state 1 or 4 means, or why 24 matters, without opening other classes or looking up API levels. Other screens in the app have the same kind of literal. I want these replaced with readable, named values so the code documents itself and stays correct if the button's state values are ever renumbered. Behaviour must not change.

Right now the adapter calls setState on the DownloadProgressButton with raw integers. In the view holder setup, when an item is already in the download map, in the download-confirmation flow and in the helper that starts a download, it passes 1. In the "cancel download" branch of the dialog it passes 4. Separately, the two places that build the ACTION_VIEW install intent compare Build.VERSION.SDK_INT against 24 to decide whether to go through FileProvider.getUriForFile. All of this works, but the meaning lives only in the reader's head or in another class.

The cause is just that the button's state values and the API level were never referred to by name here. My fix is to use the button's own named state constants, DownloadProgressButton.STATE_NORMAL for 1 and DownloadProgressButton.STATE_DOWNLOADING for 4, and Build.VERSION_CODES.N for 24. I need to confirm in DownloadProgressButton that those constants exist and hold exactly 1 and 4; if they do not, they have to be declared there with those values, because the whole point is that nothing at runtime changes. Build.VERSION_CODES.N is 24, so the version checks keep the same >= comparison and the same boundary: Android 7.0 devices still take the FileProvider path, older ones still do not.

I prefer named constants over leaving the literals with comments, since comments drift and the compiler cannot tie a comment to the button's definitions. I also do not want to introduce an enum or a new setter here; that would touch the button's API and every caller, which is far more than this readability pass needs. One thing I notice is that the cancel branch sets the state that maps to the "downloading" name right after clearing the progress text. That pairing reads oddly, and it is worth a separate look at what the button does with that state, but this pass keeps the value exactly as it is and only gives it its name.

The same cleanup belongs in the other places that carry identical literals, so the codebase is consistent: SettingsActivity, DetailedReportActivity and SeriesListViewAdapter all gate FileProvider usage on SDK 24, MainActivity checks and annotates against 23, which becomes Build.VERSION_CODES.M in both the runtime checks and the @TargetApi annotations, and its onDestroy compares the Bluetooth service state against 2, which should use ANDMedicalBTService.STATE_RUNNING. I should verify that constant equals 2 before relying on it. There are probably a few more files with the same pattern that I will sweep as well.

For testing, the useful thing to pin down is equivalence. A small unit check that STATE_NORMAL is 1, STATE_DOWNLOADING is 4 and STATE_RUNNING is 2 guards against someone renumbering them silently. Beyond that, a manual pass on an API 24+ device and an older one should show the list buttons rendering in their normal state, the cancel flow resetting the text, and APK install still launching through the file provider only on the newer device.